After taking a photo in the in-app camera, the preview appears but nothing more can be done with it except closing it. Users photograph a page so the app can recognise the text and read it aloud, yet they have to leave the camera and pick the file again elsewhere. From the preview, users should be able to go straight on: either frame part of the picture for recognition, or have the whole picture recognised. The screen that opens should receive the photo just taken and know that it came from the camera.

Right now the capture button's callback receives the picture file in onCapture, waits, builds a Uri and shows the image in preview_image_wrap. The back button only hides that wrap. The file itself is never kept past the callback, so nothing else in the fragment can refer to it. The fragment implements a click listener with an onClick switch, but the buttons set up in this method each get their own anonymous listener, so the switch never sees them.

I'll keep the captured file in a field, picture, assigned as soon as onCapture fires and before the delay. The two new actions, cut_orc and orc_screen, share most of their work, so I'll register the fragment itself as their listener and handle both in one case of the existing switch. The only difference is the target: CutOrcActivity for framing a part, OrcScreenActivity for the whole picture. Both get mediaPath from picture.getPath() and fromXiangji set to "1" so the receiving screen knows the source. Anonymous listeners like the ones used for backBtn and captureBtn would duplicate the intent building. The earlier case in the switch already ends in a break, so it won't fall into the new one.

The layout has to provide views with ids cut_orc and orc_screen, probably inside the preview wrap. I still need to check that, and also check how the two activities read mediaPath and fromXiangji. picture is null until a capture completes, so I need to make sure these buttons can't be reached before then. A test should tap each button after a capture and assert that the started intent targets the right activity and carries the captured file's path and fromXiangji "1". The recognition and read-aloud tests that listen for event 10015 can then confirm the end-to-end flow.